In StickerView, checkCombinationStickers uses meaningless names: list, list2, hashMap and arrayList. A reader has to trace every line to learn which argument holds the stickers, which holds the groups of combination ids, and what the map and inner list contain. The names should say what each thing is, so the method is easier to review and maintain. Its behaviour must not change at all.

The method takes a list of Sticker2 and a list of id lists. If the id lists are non-null and non-empty, it clears combinationGroups and indexes the stickers by getCombinationId(), with a later sticker overwriting an earlier one that has the same id. It then builds one list per id group by looking up each id, and it adds the group whenever its size is not zero. Lookups that miss put null into the group and still count toward its size. The comments already describe all of this, but the names list, list2, hashMap and arrayList say nothing. I'm renaming them to stickers, combinationIdGroups, stickersById and group, so the code and the comments agree.

I'm keeping this a pure rename. The raw HashMap and ArrayList types, the null entries from missed lookups and the size check all stay exactly as they are, because changing any of them would change behaviour, and that belongs in a separate change. The names are local to the method, so no callers need to change. Existing tests should pass unchanged, since the result for a given input must be identical. The cases worth checking are a null id list, an empty id list, duplicate combination ids, and ids with no matching sticker.